Across the registration and configuration screens, every call to findViewById is followed by an explicit downcast to the concrete view type, such as RecyclerView, TextView or EditText. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint and IDE warnings in every activity that touches the skills list or the title label. The code should read cleanly without them. Behaviour must stay exactly the same, including which views are looked up and how they are configured.

In ConfiguracionUsuariosExpertActivity, the setup path looks up the skills list, listAportaciones, and the title, lblTitulo, through findViewById with a leading cast. The two update paths then look up the same list again with the same cast. In those update paths they reach into the TablaAportacionesBaseAdapter to swap aportaciones and marcadas. The generic findViewById already infers the target type from the declared variable, so the casts on those lookups only produce redundant-cast warnings. The same pattern recurs in GrupoPrioritarioActivity, ConfiguracionUsuariosAportacionesActivity, TablaAportacionesActivity and ConfiguracionIdiomaHablas, so I am treating this as one sweep rather than a one-file fix.

I will drop only the casts on the findViewById results and declare the locals with their concrete types, so inference supplies the type. I considered pulling the repeated listAportaciones lookup into a field or helper. That would change structure in several activities and is not what is being asked. I am also deliberately keeping the casts on getAdapter() to TablaAportacionesBaseAdapter and the ArrayList<BodySkillFamilia> casts. Those are real narrowing casts, not redundant ones, so they stay. Where this.findViewById is used, I keep the this qualifier as it is.

The edge case is the compile target. Type inference on findViewById depends on the compileSdk being new enough, which is probably already true given the lint warnings, but the build configuration still needs a look. At runtime the behaviour is identical: a wrong layout id still fails with a ClassCastException at the assignment. There is nothing new to unit-test. A clean build plus a quick pass through each registration screen, checking that the list renders and marking refreshes, is enough.